On the stop screen, when the server sends back an empty or missing reason list for the selected mode (dispute or the other option), the reason dropdown still shows the previous entries and keeps the earlier selection. A user can then submit a reason that doesn't belong to the current list. When there are no reasons, the dropdown should be hidden and its selection cleared.

When the reasons result comes back, the handler builds a string list for the dropdown. With disputeRadio checked it uses getDisputeReasonsList, and otherwise a second list. If that list is non-null and non-empty, it shows reasonDropDown and fills it with the reasons in server order, and it calls bindOptionListener in either case. If the list is null or empty, nothing touches the dropdown. It keeps whatever visibility and items it had, and that state is probably from the other radio mode or an earlier response. The existing comment even says so. Because positions index straight back into the current reasons list, a stale selection can point past the end of the new, empty list or at the wrong entry.

I'll add an else branch in both paths that sets reasonDropDown to GONE and calls clearSelection. I'll leave the old items in place and rely on hiding plus clearing, so nothing submits a stale index. I'll also update the comment. bindOptionListener still runs in every case. A test should switch from a mode that has reasons to one that returns an empty list and to one that returns null, then assert the dropdown is gone and nothing is selected.